The image viewer code still uses an older set of names: classes in the bare imageviewer package such as ItemHolder, ContentHolder, CallbackHolder and ListItem. The viewer and its callers should use the library's own packaged names for view holders, items and callbacks, so they follow one consistent API. The profile test should keep working after that.

The profile test opens the full-screen viewer on an album. It waits until the adapter holds two pages with page 1 current. It then casts the holder at position 1 to imageviewer.ItemHolder and clicks its binding.photoView, which should close the viewer. That cast is the test's only tie to the old names. Once the dialog fragment builds plain photo pages as PhotoViewHolder, and the page controller checks for PhotoViewHolder before setting the debounced dismiss click, the old cast would fail at run time, since the holder at position 1 would no longer be an ItemHolder. So the test needs the PhotoViewHolder import from com.github.iielse.imageviewer.viewholders and the matching cast.

I keep the test's flow as it is: same waits, same position, same click through binding.photoView, same check that the viewer is no longer added. The test should still prove that the photo before the tapped one is prepended, that the pager stays on the tapped page, and that tapping a photo page dismisses the viewer. Other callers of the old names probably need the same rename and still need a look.